The test for a questionnaire with exactly one named signatory only checks that the signature capture screen opens with the right signatory preference. It should follow the signing through: the signature reaches the server, it is stored locally, the questionnaire is marked completed, and the app returns to the questionnaire screen.

Right now theOrganisationsOneSignatoryIsHandedOn stops at the hand-off. It asserts that the started intent targets SignatureCaptureActivity and that QUESTIONNAIRE_SIGNATORY_ID is 72. Nothing checks that signing as that person actually completes questionnaire 3002. The shared setup in QuestionnaireTest also overwrites "signatures" with "required_signatures" on the stubbed server state for FORM and 3002, which means "nobody has signed yet." That patching is going away, so this end-to-end path needs to be pinned by a test instead of assumed.

I'll drive the capture activity through a sign-and-send helper. Then I'll assert that the server records signatory 72 as signed, and wait until the local store shows that signature. I'll also wait until getSyncQuestionnaire(3002) has a non-null completed_at, since the sync is asynchronous and needs waitFor, not immediate asserts. Last, I'll check that the next started activity is QuestionnaireActivityNew. Drawing the signature probably needs real canvas rendering, so the test runs with native graphics mode. The helpers (signAndSend, signedOnServer, signedInStore) still need writing or checking in the base class.